The image base address is hand-built in RKCategoryListActivity, and the same string is copied into the category list async task. Any change to the scheme, port or path has to be made in each copy, and the copies can drift apart. Category images should come from a single shared definition of the image URL prefix and suffix.

Right now RKCategoryListActivity sets img_url by joining "http://", RKUtils.getIpAddr(this) and ":120/APP/emapp/images" inline. RKCategoryListAsyncTask builds img_pre_url the same way, and RKSampleAsyncTask also writes "http://" inline. I'm moving the scheme prefix and the port-and-path suffix into the shared ConstantVariable holder in com.dordenex.utils and having each category list caller concatenate PRE_URI_IMG, the IP, then POST_URL_IMG. I'm choosing shared constants over a helper method on RKUtils because callers pass different Context objects and the join is trivial.

The constants must keep the old text exactly, "http://" and ":120/APP/emapp/images". Both copies append logo names with no separator, so a change of even one slash would break every image path. RKSampleAsyncTask uses a different path, ":120/APP/images/", so there it only takes the prefix and keeps its own suffix. A test should check that img_url for a known IP equals the old literal form character for character.